The click-binding code for the choose-library screen builds its three click handlers (city list, province, city) from listener classes that no longer line up with the project's listener set. Those listener classes are being consolidated across many screens. This binding needs to point at the consolidated listeners, so the screen still compiles and tapping each of the three areas still reaches the activity's onClick.

Today the binding constructor looks up `layout_city_list`, `layout_choose_province` and `layout_choose_city`. It attaches a separate listener to each: `ChooseLibraryClickListener`, `ChooseLibraryProvinceClickListener` and `ChooseLibraryCityClickListener`, each built with the binding and the activity. The same cleanup is happening on other screens. Welcome, Discover, ChooseSeat and ChooseBranch bindings, among others, are dropping per-view listener names in favour of shared or numbered ones. This binding has to follow along, or it will reference classes that are going away. I am only rewiring the constructor calls. The field assignments, the `castView` and `findRequiredViewAsType` lookups, and the stored view references stay as they are.

The city list and the city area both get `ChooseLibraryClickListener2`, and the province area gets `ChooseLibraryClickListener3`. Sharing one class between two views works only if that listener probably forwards the clicked view to the activity's `onClick`, and the activity then branches on the view id rather than assuming one source. I still need to check that in the listener classes and in the activity before relying on it. I also need to check that the unbind path still clears `cityListLayoutView`, `provinceView` and `cityView`. A test should pin down that a click on each of the three views invokes the activity's handler with that exact view.